The live TV storage layer cannot yet save or remove programme reservations, remove a channel from "my channels", or remember how a channel was last played. As a result, reservations, channel removal and resuming the last-watched channel with its settings cannot be kept across runs. The local database should support these operations so the reminders, the guide and the player can depend on them.

The operation enum in DBDefine is what callers hand to the event helper to pick a database action. Today it offers querying all reservations, adding a message, adding a channel to "my channels", and two queries over "my channels". There is no entry for storing or deleting a reservation, for deleting a channel from "my channels", or for saving and reading a live play record. So the reservation store, the player and StorageHelper have nothing to name. I am adding OPERATION_LIVERESERVATION_ADD and _DELETE, OPERATION_MYCHANNEL_DELETE_CHANNEL, OPERATION_LIVE_PLAY_RECORD_SAVE and OPERATION_LIVE_PLAY_RECORD_QUERY. I am keeping the misspelled OPERATIOIN_MYCHANNEL_QUERY_SID_LIST as it is, because other code probably refers to that name. Renaming it would be a separate change.

Since OPERATION_MYCHANNEL_QUERY_ALLCHANNEL will return sids, just like the sid-list query, I am updating its comment to say so. The enum values do nothing without DBHelper. It needs the reservation, message and live_play_record tables and a branch for each new operation. The play-record query must return the record saved last when the sid is null. Tests should check that add followed by delete leaves no reservation, that deleting a channel removes it, and that the query returns the newest record when no sid is given and null when the table is empty.